The density-certainty log for post-reward approximation writes one row per coin/box/button combination, but the rows omit the button distance. The same coin and box pair therefore repeats many times with no way to tell the rows apart. The button distance should appear in each row.

Right now the innermost loop builds a Perception from the component values, sets it as the external Tn on the app, and asks the model's EvoCertainty for a certainty. It then prints the iteration, hierarchy, coin value, box value and certainty. The existing comment says the button distance is left out and that each coin/box pair appears about 51 times. Because button is one of the loop variables, those rows look like duplicates but actually have different certainties. I could compact the output by averaging or keeping one row per pair, but that would throw away how certainty varies with the button distance. The simplest fix is to print button.getValue() between box and certainty, and to replace the stale comment with one that lists the row's columns.

The anti-trace density tool has the same omission, so I'll change it in the same way to keep the two formats aligned. Adding a column probably breaks any plotting or analysis scripts that read these logs by position, so those need a look. A test should check that each row has six tab-separated fields, with the button value in the fifth.